The toast helper class in the unnamed package is called ToastUtil. That name does not match how the rest of the codebase names its helpers, so it is harder to find and reads oddly next to them. Rename it to ToastHelper throughout the project, including PadCheckView and every other view, task and listener that shows toasts. No toast's text, duration or timing should change.

PadCheckView imports ToastUtil and calls it in three places. onScanDone shows the scan-done tip as a long toast. The optimize path shows optimize_done through showLongToastRes when dangerItems is empty. startCheck shows scan_back_cancel when a scan is already running. The helper probably just wraps Android's Toast, but I still need to check that. The need here is only naming. I'll rename the class rather than add a ToastHelper alias that forwards to ToastUtil, because keeping two names for one helper would defeat the purpose.

The renamed class has to keep the same static methods with the same signatures: showToast, showToastRes, showLongToast and showLongToastRes. That keeps every call site a one-token change. Many files depend on it: BaseSoftwareListView, ScanResultView, SoftwareDetailView, SoftwareEvaluateResultTask, DownloadTask, UninstallClickListener, DownloadObserver, MainActivity, ProcessManagerView, NecessaryInstalledListView and others. Classes inside the unnamed package call it without an import, so searching for import lines alone will miss them. I'll search for the bare name everywhere. A clean build with no remaining ToastUtil reference is the main check. Beyond that, a test should confirm that a long toast still appears with the same string resource, for example when a scan ends in onScanDone.